When a user picks a photo for a slot in the editor's photo dialog and chooses it from Downloads through the system documents picker, the crop screen should open on that picture. Downloads handed back this way can carry a document id that names the file directly ("raw:" followed by its path). Such picks need to work the same as picks of plain files. The pick must not fail or leave the crop without a source image. Downloads is a common place for users' pictures, so this path needs to be covered and pinned by a test.

The editor tests currently drive the picker only with plain file URIs. The `pickPhoto` helper takes a `File` and answers the picker with `Uri.fromFile`. That exercises the simple path and never a document URI from a provider. The code that turns a picked URI into a bitmap for `CropActivity` probably branches on the URI's authority and document id for document URIs. The Downloads branch probably assumes a numeric id and looks it up, which would break on an id of the form "raw:" plus a path. I still need to look at that resolver in the project and make it use the path after "raw:" directly. Purely numeric ids should keep whatever lookup they have now.

For the test, I want to hand a real document URI back through the same flow. I'll split the helper. The `File` version keeps its signature and delegates to a new overload taking a `Uri`, which is then set as the data of the result intent passed to `receiveResult`. Existing tests stay untouched. I'd rather do this than copy the tap-dialog, answer-picker, open-crop sequence into a one-off test. It keeps a single place that knows how a pick is simulated.

`DocumentsContract.buildDocumentUri` alone is not enough. Code that asks `DocumentsContract.isDocumentUri` may only treat the URI as a document if the authority belongs to a registered documents provider. So the test registers a `ResolveInfo` for `DocumentsContract.PROVIDER_INTERFACE` with the authority "com.android.providers.downloads.documents" through the shadow package manager. It also grants `READ_MEDIA_IMAGES`, so a permission gate in the pick flow doesn't stop things before resolution. The photo is a real 50 by 40 PNG written into the editor's cache directory. The document id is "raw:" plus its path, matching what the Downloads provider hands out for files it knows by path.

The test should pin that the crop screen is the next activity started, which the helper already asserts. It should also check that `crop.sourceBitmap` has a width of 50. That proves the file behind the "raw:" id was actually decoded, not just that some screen opened. The other changed tests, covering frame-download failure, the splash config and ad counters, are separate, and this one doesn't depend on them.